In MainActivity, the private helper that asks the presenter for the app ad has a vague numbered name, `requestAppAd2`. Readers can't tell how it differs from the presenter's `requestAppAd`. Give it a name that describes what it does, with no change in behaviour, so the site-info handling code is easier to follow.

Today `requestAppAd2(String adUrl)` calls `presenter.requestAppAd(adUrl)` only when the URL is not empty and the presenter is not null. Its one caller is the code that handles the site-info result, which passes `result.getAdJsonPath()`. The "2" suffix says nothing. It also looks like a second overload or a newer version of the presenter method, when really it is a guarded wrapper around it. Similar numbered names are being cleaned up elsewhere in the project at the same time, such as `getPlayTag3` and `loadUrl2`.

I'll name it `requestAppAdIfAvailable`, which says that the call is conditional. I'm keeping it as a separate method rather than inlining the check at the call site, because the name documents the null and empty guard. The method is private, so only this one call site needs updating. The behaviour stays exactly the same, so no new test is needed beyond checking that the project still compiles.